The memory-reporting Java code that feeds the Unity side is hard to read and full of noise. It has redundant casts, an assignment to null right before a real assignment, a string appended to itself as empty, and a `toString()` on a value that is already a String. Locals are named like fields (`mPkgName`) or say nothing (`memoryInfo_`, `str1`, `str2`, a service variable called `runningAppProcess`). I want this tidied so it reads clearly. Every value reported to Unity, and every pid lookup, must stay exactly as it is today.

The profiler resolves the game's pid once in its constructor and reuses it for each process memory query. `sendMemoryInfo` joins the activity memory info and the current process memory into one String and passes it to `UnityPlayer.UnitySendMessage`. The process memory query appends ";" and the total PSS times 1024 when the query returns a non-null first entry. It leaves "" when the pid matched nothing. The total memory helper divides `outInfo.totalMem` by 1024*1024, so 3221225472 bytes gives "3072". All of this works. The trouble is that it is cluttered, and the clutter makes it harder to tell what each line is for.

Several pieces are pure noise. `getMemoryThread = null` comes just before `getMemoryThread = new GetMemoryThread()`. Calling `.toString()` on a String concatenation does nothing. `memory += ""` adds nothing. The `(long)` cast on `1024*1024` changes nothing either, because `totalMem` is a long, so the division is done in long anyway, and 1048576 fits easily in an int. In the other activity class, `iterator.next()` is cast to `RunningAppProcessInfo` and `RunningServiceInfo` even though the iterators are already typed. I drop all of these. I keep the `1024L` in the PSS line, since it makes the multiply happen in long. I also keep the `* 1024L` in the /proc/meminfo parsing.

The names matter more than the dead code. `mPkgName` looks like a member field but is a local holding a process name, so it becomes `pkgProcessName`. `memoryInfo_` becomes `processMemoryInfo`. In the service loop, the variable named `runningAppProcess` holds a `RunningServiceInfo`, so it becomes `runningService`. In `getTotalMemory`, `str1`, `str2` and `localBufferedReader` become `memInfoPath`, `memTotal` and `bufferedReader`. I am renaming only locals, so no caller has to change. I am not taking on other things the code suggests, such as closing the reader on failure or guarding a null process name. Those would change behaviour and belong in their own change.

Every output should stay byte-for-byte the same, and a test should pin that down. A PSS of 150000 kB should still give ";153600000". An unmatched pid of -1 should still give "". A `totalMem` of 3221225472 should still give "3072". The string sent to "mainCameraTest"/"JavaMessage" should equal the concatenation it produced before. Pid lookup should still fall back to running services when no app process matches, and should return -1 when nothing matches.